The helper that seeds a logged-in user is private to the app-start test. It writes a login v1 token and expiry into the old preferences so the preload migrates it into a stored user. The new sidebar and settings tests also have to start from a logged-in home screen, and today they would have to copy that logic. The seeding should be shared by every test built on the common app test base, so all of them set up a user the same way.

Right now storeLoggedUser is a private member of AppStartTest. It asks the auth service for a validation code for the phone, logs in with login v1 using the code the fake ClinicServer recorded, and writes the resulting token and the serialized expiration date into the "AlriRoPreferences" settings. The preload then turns that into a stored logged-in user. The new SidebarSettingsTest needs exactly this step before it launches HomeActivity. Its home() helper calls storeLoggedUser("3331234567") and imports it from the it.alriro package, so the helper has to be reachable from outside AppStartTest.

I could move it into AppTest as a protected method. I prefer a top-level internal extension on AppTest in the same file. The body only relies on koin<...>() and ClinicServer, and it probably resolves koin through the AppTest receiver, just as it did as a member. The body stays unchanged. Only its location and visibility change, so AppStartTest's existing calls should resolve to the extension without edits. Being internal keeps it inside the test module. An extension also avoids widening the base class's surface for a single fixture.

The other tests need this because they exercise the security and settings flows from a logged-in home. The tests themselves should pin down that home loads its cards after seeding, which shows the migrated login still works. AppStartTest should keep passing unchanged.